The groupon detail screen doesn't compile. It refers to the nested groupon info type through a `$`-joined name that Java source can't resolve, so any build that includes this fragment fails. The fragment should use the normal nested-type reference so it builds again, while the detail screen behaves exactly as it does today.

GrouponDetailFragment imports `com.tellevio.android.model.GouponPageInfo$GouponInfo`. It uses that name both for the `grouponInfo` field and for the local copy in `onResume`. In source code, `$` is just an ordinary identifier character. So the compiler looks for a top-level class literally named `GouponPageInfo$GouponInfo`. `GouponInfo` is a member of `GouponPageInfo`, so that lookup probably fails and breaks the build. The fix is to refer to it as `GouponPageInfo.GouponInfo`. `GouponPageInfo` is already imported, so the extra import becomes unnecessary. I could import the nested type directly instead, but the qualified form stays consistent with how the other fragments spell it.

Nothing about runtime behaviour changes. `onResume` still reads `sellPriceYuan` and shows it with the "¥" prefix. GrouponDetailTicketFragment and GrouponFragment need the same correction, including `MyAlertDialog.Handler` and `TextAdapter.OnItemClickListener`. GrouponFragment still imports `GouponFilterInfo$GouponFilterData$City` and `$NamedValue`, which need a look as well. The main check is that the module compiles cleanly, and that the detail screen still renders the sale price as before.